The Volley error listeners for several endpoints are named only by number (ErrorListenerCase3, 4, 9, 10, 21). That makes it hard to tell which request a listener belongs to when reading the error dispatch switch or the fragments that build requests. The listeners for languages, online radio, vote get, vote post and account deletion should carry names that state their endpoint. Error behaviour must stay exactly as it is.

ErrorDispatchTask switches on a numeric case. Each branch casts the listener to its ErrorListenerCaseN class, puts the VolleyError into listener.fetcher.response.error, and posts that response (in case 22, fetcher.callback) to the main looper through a new Handler. Only the class names are a problem. From where they are built I can match them up: case 9 is the podcast vote GET in PodcastVoteFragment, case 10 is the vote POST, and case 21 is DeleteAccountFragment's request, which already has DeleteAccountSuccessListener beside it. Cases 3 and 4 probably belong to the languages and online radio fetchers. I'll confirm that at their construction sites before choosing names.

I will rename these five classes and leave the numeric case values and the dispatch body alone. Moving the error handling into each listener would be a bigger change and could shift timing or threading. A plain rename keeps the cast, the error assignment and the main-thread post as they are. Every import and constructor call has to follow: PodcastVoteFragment, DeleteAccountFragment, and whichever classes build the languages and radio requests. I'll also search for leftover ErrorListenerCase3/4/9/10/21 references. A missed one fails to compile, so it can't slip through silently. The other numbered cases (5, 11, 22 and so on) stay as they are for now. A test should check that each case still casts to the matching renamed type without a ClassCastException, and that the VolleyError reaches the right response object.